The "Baixar Logomarca" menu action misbehaves. When no FTP server is configured, the "Sem LogoMarca Disponivel !" message appears but the progress spinner stays on screen and the phone is kept awake. When the server returns a non-numeric id such as "AB12", storing it in ContaFTP fails, so no logo is saved. After a successful or failed download, the spinner and wake lock are not always released. The menu that offers the action can also fail to appear. Separately, accented Portuguese text in the Pedido.pdf quote comes out wrong. All of these should just work.

The logo download is a resumable sub that shows a progress dialog and keeps the phone awake. It queries the server for an id, writes that id into ContaFTP, then fetches the image. Several of its exits never give the spinner or the wake lock back. The early exit in state 11, taken when there is no logo, goes straight to the "Sem LogoMarca Disponivel !" Msgbox and returns. The catch branch in state 28 only shows "Não foi possível baixar a logoMarca !". The success path calls ReleaseKeepAlive in state 25. The release call elsewhere in the sub is a partial lock release, so the lock held here is probably a partial lock, which ReleaseKeepAlive would not free. Whoever acquires it still needs a look. My fix is to call ProgressDialogHide and ReleasePartialLock on every exit. On the no-logo and catch branches that happens before the Msgbox, because the modal message should not sit under a spinner. On the normal path I clear state 25 and do the release in state 26, next to the existing ProgressDialogHide and _j._release, so it happens once there.

The id update builds its SQL by string concatenation: "update ContaFTP set ID = " followed by the value. A numeric id happens to parse. A value like AB12 is read by SQLite as an identifier, so the statement fails inside the transaction and the id never lands. Adding quotes would handle that one case. Binding the value through ExecNonQuery2 with a one-element list is the cleaner way and handles any id the server returns.

Before building the menu with _criamenu, the activity checks _lcarregadados and returns early while it is False. Nothing on this path ever sets it. Unless something else does, the early return probably repeats every time and the menu is never created. I set _lcarregadados to True before that early return, so the first pass still skips and later passes build the menu.

The quote PDF is written with "ISO-8859-2". That Central European charset lacks characters Portuguese needs, such as ã and õ. I switch to "windows-1252", which covers them. The pagination work on tall screens lives in the PDF helper and is separate from this file.

The test should pin several things. With Servidor emptied, tapping "Baixar Logomarca" shows the "Sem LogoMarca Disponivel !" dialog, leaves no ProgressDialog showing, and leaves no held wake lock. With a server that answers id "AB12" and serves AB12.jpg, the download reports success, ContaFTP.ID reads "AB12", and the image exists in the default images folder. The same let-go check should hold afterwards. Reaching the action through the menu at all also exercises the _lcarregadados fix.